The settings screen's level slider and LED level meter draw their fill from the wrong part of their bitmaps. The source rectangle's bottom edge uses the bitmap's width instead of its height, so any fill image that is not square is cut off or stretched. It should always take the full height of the fill image, with only the width following the level. I also want the tests to cover how the settings window scales on a screen wider than the design, where the height should set the scale. This code is easy to break without anyone noticing.

Today both LevelSlider and LedLevelMeter build their sourceRect as a Rect from (0, 0) to (bitmap width × levelValue, bitmap width). The right edge is correct, since the fill width follows the level. The bottom edge is a slip: it should be the bitmap's height. The fill images are wider than they are tall, so the source rectangle reaches past the bitmap's bottom edge and the drawn fill comes out distorted. In both classes the fix is to pass getHeight() as the bottom. I am not touching the destination rects or the offsets, because only the source slice is wrong.

The tests so far check logged values, meter levels, texts and image resources, never what is drawn, which is why this went unnoticed. I want a small helper in SettingsTest that draws a view onto a Canvas backed by a bitmap of the view's own size. It then returns the shadow canvas description, in which Robolectric records each bitmap draw as "... taken from Rect(...)". For the meter at id 40, after OnUpdate sets 0.7, the description should contain "taken from Rect(0, 0 - 140, 40)". That pins the height at 40 and the width at 0.7 of the full bitmap width. For the input slider after the drag, the right edge depends on the touch, so I match with a regex that accepts any right edge but requires a bottom of 40. One edge case: Bitmap.createBitmap fails on a zero size, so the helper only works on views that have been laid out. Both views are by the time these checks run.

The second point is scaling. On a screen wider than the design's proportions, the window should scale by height, not width. I switch the qualifiers to w1280dp-h540dp, build a fresh SettingsActivity, and expect textView3's text size to be 28 × 540 / 640. I do this at the very end of the test, because changing the qualifiers earlier would change the layout that the slider and meter checks depend on. The scaling code itself still needs a look to confirm it picks the smaller factor for this shape.

The test should pin down three things: the full-height source slice for both widgets, the level-proportional width for the meter, and height-driven scaling on the wide screen.